In the department tree list, rows show the wrong indentation: the short line that marks a node's depth takes on the width of whichever row was bound last, so rows at different levels end up with the same indent. Also, the separator view is sometimes missing on rows that should show it after scrolling. Each row should show its own level's indent and its separator reliably.

In onBindViewHolder the adapter keeps a single LinearLayout.LayoutParams field, layoutParams. For each row it writes width as DensityUtils.dp2px(mContext,24) plus node.getLevel() * 30, sets height to 2, and passes that same object to holder.view0.setLayoutParams. Every view0 that has been bound this way therefore holds a reference to one shared params object. The next bind changes width, and that change reaches every row that holds the object. Once a layout pass runs, all indents collapse to the last bound level. The fix I want is to give each view0 its own copy built from the template with the LinearLayout.LayoutParams copy constructor. Allocating a fresh object per bind is cheap. I keep the field as the template and update its doc comment so nobody goes back to sharing it.

The second problem is recycling. In one branch the adapter hides holder.view with GONE, but no other path makes it visible again. A recycled holder that passed through that branch keeps the view hidden when it is rebound to a row that should show it. I add an else that sets holder.view to VISIBLE.

A test should bind rows at two different levels and check that their view0 widths differ and are not the same LayoutParams instance. It should also rebind a holder from the hiding branch to a normal row and check that view is visible.